The juvenile-mode password screen still imports its result observer, toast helper and keyboard helper from the old utility locations, while the rest of the app has moved to the consolidated ones. It should build against the current helpers and keep its behaviour: the keyboard opens when the screen sets up and closes when it stops.

Right now JuvenilePasswordActivity imports ResultObserver from app.core.lib.observer, and DeviceInfo and ToastUtil from app.core.lib.util. It calls DeviceInfo.showKeyboard on juvenilePwInputClick during setup, right before it reads the "type" extra (default 1), and calls DeviceInfo.hideKeyboard in onStop. Other screens such as LoginActivity and InputDialog are moving their keyboard calls to AppUtils in app.core.lib.util. ResultObserver is moving to app.core.base.rx and ToastUtil to lib.core.support.util. So this screen follows the same pattern: change the three imports and point both keyboard calls at AppUtils.

I could keep a DeviceInfo import here, since BindPhoneActivity and LoginActivity still import one from app.base.common.util. But the keyboard helpers are now grouped in AppUtils, and using them keeps callers consistent. AppUtils.showKeyboard requests focus and then shows the soft input implicitly. hideKeyboard hides it using the view's window token. The old DeviceInfo methods probably did the same, though that is worth confirming. Nothing else in the screen should change. A check should confirm that the keyboard appears on open, is dismissed on stop, and that the observers and toasts still compile and fire.